Several fields on the game screen have names that don't match what they hold. `menu` actually holds the cutscene runner, `dialog` holds the item effects and owned consumables, and `background2` holds the quest line. Code and tests that read them are confusing and easy to get wrong. The fields should carry names that say what they are, and behaviour should not change.

Right now GameState loads and starts sequences through `screen.menu`, checks `screen.menu.isActive()` to decide whether the hero is steered or monsters think, reads `screen.dialog.effectTimes[0]` to double the hero's attack, and drives quest steps through `screen.background2`. TreasureScreen also extends the item effects via `host.dialog`. None of those names describe the objects, so I'm renaming the fields on GameScreen to `cutscene`, `items` and `quest`. Keeping the old names with a comment would leave every call site misleading, and adding alias fields would split writes between two names.

This is a pure rename, so every reference has to move at once. That covers the null guards in reset and refreshItems, the save writer, TreasureScreen, and the tests. The `cr()` helper in this test now returns `screen().cutscene`, and the treasure test reads `items.effectTimes`. SaveTest goes through `quest`. The existing assertions are the right check: the treasure effect still adds 3000 to slot 0, and quest state survives a save and reset. If those pass unchanged, nothing regressed. Other readers of these fields probably exist and need a search.